Fragment helpers for navigation and analytics are inconsistent. Some fragments call them as free functions that take the fragment as an argument, such as logScreenView(this) and getFindController(this). Others use a findController property. Passing `this` everywhere is noisy, and inside nested lambdas it is easy to get wrong. The helpers should read as calls on the fragment itself, with one consistent form across all screens, and navigation behaviour should stay as it is.

In RedeemScanFragment, onCreate calls logScreenView(this). Every navigation step calls getFindController(this)?.popFragment() or pushFragment(...): the toolbar back button, the ivScan and btnScan scanner flows, and the btnManual code entry. Each scanner or manual listener passes the code to setOnItemClickListener and then pops. Passing `this` adds nothing, since these helpers only make sense with a Fragment receiver. In a lambda it also matters which receiver `this` means. MakanWheelFragment already has to write this@MakanWheelFragment. So I'm turning the helpers into Fragment extension functions and calling logScreenView() and getFindController() with the fragment as the implicit receiver. The null-safe ?. stays, so a missing controller still means the tap does nothing. I keep these as function calls rather than adopting the findController property that MyProfileFragment uses. That fragment moves over to getFindController(), so there is one style in place of two.

This touches the helper definitions, probably in the utils package. Every call site has to change with them, including getLocationNode and launchDialog in PromotionDetailsFragment, and other fragments probably need a look too. In lambdas that have their own receiver, I qualify the call explicitly, as MakanWheelFragment does. A test should check that back and scan-result handling still pop exactly once, and that the screen view is still logged once, in onCreate.